The wheat position activity attaches its window-insets listener to bottomButton through a project-local helper, InsetsListenerHelper. We want this done with the standard AndroidX mechanism instead, so the screen depends on less in-house insets plumbing and behaves the way the platform library intends.

At the moment WheatPositionActivityBanana casts binding to WheatPositionBinding and passes bottomButton and the listener to InsetsListenerHelper.setListener. The comment says the listener lives on bottomButton but adjusts the title, the content padding and the clear button. After that, a fresh insets pass is requested so the listener runs even if insets were already dispatched. The helper is probably just a thin wrapper around ViewCompat.setOnApplyWindowInsetsListener, so I call that directly on the same view with the same listener and drop the import. Other classes are making similar moves to androidx.core, for example RoomEmojiDialog switching to WindowInsetsControllerCompat.

I keep the fully qualified androidx.core.view.ViewCompat name so the import block stays small. The listener should probably implement androidx.core.view.OnApplyWindowInsetsListener, and I still need to confirm that WheatPositionInsetsListener fits that signature. I also need to check whether anything else uses InsetsListenerHelper before deciding its fate. A test should confirm that after the request for a fresh pass, the listener still receives insets and pads the title, content and clear button.